The report data class holds two report payloads, a primary one and a secondary one, but their type is called `Payload2`. The name says nothing about what the class is. It also hints at a `Payload1` that doesn't exist, so readers of the report code have to open the class to learn it is a report payload identified by a code. I want the type to have a name that describes its role, with variable and parameter names in the report data class matching. Behaviour must stay exactly the same: the same getters, setters, JSON output and code-based construction.

Today `ReportData` keeps two fields, `primaryPayload` and `secondaryPayload`, both typed `Payload2`. Private getters and setters wrap them, and those accessors also step `flowState` and `flowSeed` and sometimes throw. The invoke dispatch reaches the fields through string-keyed cases. Two cases build a payload with `Payload2.fromCode` from an integer argument and pass it to the matching setter. Two others read a payload back and return `toJson()`, or null when nothing is set. The class itself, commented as "A payload of a report, known by its code", is a small final class that holds an int code and has a private constructor.

The problem is only the name. `Payload2` is unclear. Nothing in the shown code explains the "2", and it reads like the second of a numbered series. The local variables and parameters copy it as `payload2`. That is especially confusing here because the class has a primary and a secondary payload, so `payload2` inside `getPrimaryPayload` looks like it means the secondary one.

I'll rename the type to something that says what it is, a report payload, and rename the class in its own file so the file name follows. I considered keeping `Payload2` and adding a comment at the field declarations. That leaves every use site still unclear and does nothing about the primary/secondary confusion. I also considered renaming only the locals in `ReportData`. But the type name is the root of the confusion, and the class is package-private, so a full rename has no public surface to break. Alongside it, every `payload2` local and parameter becomes plain `payload`. Each getter, setter and dispatch case holds exactly one payload, so no number is needed to tell them apart.

I'll leave the control flow alone. The arithmetic on `flowState` and `flowSeed`, the modulo checks, the `throw null` paths, the null guards in both setters and the null-returning ternaries in the dispatch cases all stay as they are. The string keys and the helper calls that compute them are untouched, and I won't try to interpret them. The field names `primaryPayload` and `secondaryPayload` are already clear, so they stay.

Some things still need a look across the project. Any other file that refers to `Payload2` has to move to the new name. I should also search for anything that names the class by string, for example reflection, serialization config or shrinker keep rules. A rename would silently break those, and a compiler check would not catch it. `toJson` presumably builds its output from the code rather than the class name, but I'll confirm that so the JSON doesn't change.

Behaviour is meant to be identical, so the tests should pin down that. Creating a payload from a given code and calling `toJson` should give the same JSON object as before. Through the dispatch, setting the primary or secondary payload from an integer argument and then reading it back should return that JSON. Reading either payload before it is set should still return null. Passing a null payload to a setter should leave the existing value in place. A successful compile of the whole module, plus a search that finds no remaining `Payload2` references, covers the rest.